The names around deleting things say something they don't do. ContactScreen's confirm path calls contacts "dismissed" when they are really deleted. MainScreen's thread-delete confirm is named as if it were about contacts. MessageRecord's getters (attempts, type, status) hide what they return. Rename them so each says what it does.

Right now ContactScreen.dismissContact calls store.deleteContact and then refreshContacts. The listener the delete-confirm dialog builds is called ContactDismissListener, even though the dialog's text is delete_contact_confirm. "Dismiss" already means something here, because the listener also calls dialog.dismiss(). Reading the code, you can't tell closing the dialog apart from removing the contact. So I rename the method to deleteContact and the listener to ContactDeleteConfirmListener, which matches ContactDeleteCancelListener. I keep the behavior exactly as it is and change no logic.

The same problem appears in the related code. MainScreen's thread confirm is called ContactConfirmListener, so it becomes ThreadDeleteConfirmListener. MessageRecord's getAttempts, getType and getStatus really return the thread, the message count and the new count, so they become getThread, getMessageCount and getNewCount, along with their fields. MessageThreadAdapter and MainScreenTest have to be updated to match. The existing test assertions on thread, count and new count should still pass with no change except the names.